The project is moving to the newer SmartRefreshLayout release, which relocates its classes from the old `com.scwang.smartrefresh.layout` package to `com.scwang.smart.refresh.layout`. This fragment and the other pull-to-refresh screens still reference the old package, so they will not build against the new library. They need to compile and keep working unchanged.

This fragment, which extends BaseFragment and appears to drive BusinessOrderAdapter over DemandBean items, imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old `com.scwang.smartrefresh.layout` packages. The newer library publishes the same three types under `com.scwang.smart.refresh.layout` with the same sub-packages (`api`, `listener`). Once the dependency changes, the old imports stop resolving. Since the class names are the same, updating the three import lines should be enough. The refresh and load-more callbacks probably keep their signatures, but I still need to check that against the new version.

I prefer renaming the imports over keeping the old artifact on the classpath. Keeping it would mean two copies of the widget and mismatched listener types. The same three-line swap applies to every activity and fragment that uses the layout. Layout XML that names the widget by its fully qualified class, and any header/footer classes such as ClassicsHeader, probably need the same rename. Those still need a look. The test is that the project builds, and that pull-to-refresh and load-more still fire on this list.